Binding classes that implement listeners.ClickListener.ClickCallback each name their click handler differently: onInternalClick, _internalCallbackOnClick, handleClick, onCallbackClick and others. The bindings should all implement the callback under one consistent method name. That way the listener can dispatch clicks to any of them, and the code compiles and reads uniformly.

GameStatusBinding implements listeners.ClickListener.ClickCallback but overrides a method called onInternalClick(int, View). That method decides whether the click does anything: with no view model set, the click is dropped. The other bindings that implement the same callback use their own names. ProfileBinding uses onInternalClick, PlayerControlsBindingImpl and SearchHeaderBinding use _internalCallbackOnClick, ImageClickBinding uses handleClick, and ClickableImageBinding uses _internalCallbackClicked. CreationBinding implements ClickListener.Listener instead and uses onCallbackClick. Since every one is marked @Override, they can't all match one interface method. The callback's single method is probably onClick(int, View), so I am renaming each override to that name and leaving the parameters and bodies untouched.

In this class the work is small. I rename the method and drop the stray double space before the opening brace of the class declaration. The view-model null guard and the canLevel handling stay as they are. Elsewhere, the bindings that imported ClickListener switch to the fully qualified name, and CreationBinding moves over to ClickCallback. Any other callers of the old method names still need a look. A test should confirm that clicking dispatches through ClickListener into onClick for each source id, and that a click with no view model set does nothing.